With a private chat open with one friend, a message from anyone else arrives through the socket and shows up in that conversation as if the friend had sent it. The chat screen should show only messages from the friend it is open for. This matters because mixing conversations confuses users and can show one person's words inside another person's thread.

In RecentChatActivity, the receiveNewMessage listener parses the first socket argument into a NewChat with Gson. If the result is non-null, it inserts it at position 0 of chatList and notifies the adapter. Nothing checks who sent it, so every newMessageForUser event for the signed-in user lands in whichever chat screen is open. The smallest fix is to insert only when newChatModel.senderId matches refFriendId. senderId is compared as a string, so I compare it with refFriendId.toString(). Our own outgoing messages are probably added to the list on send rather than echoed back through this listener, but I still want to confirm that so the filter doesn't hide them. A payload that fails to parse is still printed and dropped, as before. I'll also update the listener's doc comment to say only the friend's messages are shown.

The test needs a third account. In textImageLocationTypingHistoryAndUnreadBadge I'll create Cid. After Ann's "Hi Bea" brings the count to 26, Cid sends Ann a message and Bea then sends "Still here". I wait until Bea's reply reaches chatList, then assert the adapter count is exactly 27, which proves Cid's message was dropped. Because of that extra row, the later "all shown" wait changes from 28 to 29.